The MCU firmware identifier type is still called McuFirmwareType throughout the firmware comparators, firmware item definitions, compatibility checks and the upgrade-init datagram. Other datagram types use the ApCmd naming. Rename it to ApCmdFwMcuIdentifier everywhere it is referenced, so it matches the datagram family it belongs to. Comparator ordering and all other behaviour must stay exactly as it is.

FirmwareTypeComparator's compareTypes takes two McuFirmwareType values. It orders them by the ordinal of McuDevice.forDatagram for each one, and compare casts its Object arguments to McuFirmwareType. The comparators in the firmwareupgrade package follow the same pattern: BasicFirmwareComparator, SeFirmwareComparator, St33FirmwareComparator and BleFirmwareComparator all order by ProductGroup ordinal and fall back to the type's natural order. The same type also appears in FirmwareVersionComparator's generic parameter, FirmwareItem.getProductType, CompatibilityCheck.isCompatible and the mcuId field of ApCmdFwUpgradeInit3. This is a rename of the type, not a semantic change. I keep every method body and only change signatures, casts, imports and the comments that mention the old name.

The risk is missing a reference. FirmwareVersionComparator is a Comparator of the type, so every implementer and every caller has to move together. McuDevice.forDatagram and ProductGroup.groupOf probably take this type as their argument and need a look. The casts in compare still throw ClassCastException on foreign objects, which is the intended contract. Serialized comparator instances carry no field of this type, so I don't expect a serialization impact. A test should confirm that the sort order is identical before and after: GLU_MAIN before COMHUB in FirmwareTypeComparator, and SE_CONFIGURATION after SE_FIRMWARE and SE_ASSEMBLIES in SeFirmwareComparator.